On phones set to a locale that writes decimals with a comma, such as German, amounts break. The app formats an amount and then reads it back, and the comma form ("12,50") fails that read. Paying by scan code, the pay-success screen and top-up should work in any locale.

In initView, ScanCodePayActivity builds df as a plain DecimalFormat("#0.00"). That picks up the default locale's symbols, so under Locale.GERMANY 12.5 comes out as "12,50". The formatted text is then parsed back as a number, and a Java-style parse rejects the comma, so payment fails in those locales. MyselfVoucherActivity and PaySuccessActivity build df the same way and have the same fault. PaySuccessActivity's comment says it parses the formatted text to a double and throws NumberFormatException on non-numeric input, which fits.

My fix is to pin the symbols with DecimalFormatSymbols.getInstance(Locale.US) in all three places. That keeps the "#0.00" pattern and only fixes the decimal mark. Switching the parse to a locale-aware NumberFormat would also work, but the formatted string is probably sent on in payment requests too, and there a point is the safe choice. ScanCodePayActivity probably already imports Locale, so that file needs only the DecimalFormatSymbols import; the other two need both imports.

A test should set Locale.GERMANY and restore the default afterwards. It should check three things: a type-1 pay code with money "12.5" reaches the payment step, PaySuccessActivity shows "12.5", and a top-up of 20 sends "20.00".